The factories in this package implement a local Provider2 interface, not the standard javax.inject.Provider. Code that accepts or composes Provider<T> cannot take these factories directly. They should be usable anywhere a javax.inject.Provider is expected, with get() behaving exactly as it does today.

ResultLoaderFactory holds six Provider fields, already typed against javax.inject.Provider. Its get() builds a fresh ResultLoader from each one's get() and caches nothing. The class itself, though, implements Provider2, and its @Override comment names unnamed.Provider2. That leaves it outside the standard provider type that its own dependencies use. The same mismatch runs through the whole package, across FormatFactory, SetProvidesFactory, ClientFactory and the rest. So I am switching every one of them to implement Provider<Object>. Files that lack the import need to gain javax.inject.Provider. This file already uses Provider for its fields, so it probably imports it already and only the implements clause and the override comment change here.

I am keeping get() returning Object rather than giving each factory a precise type argument. Narrowing them one by one is a larger, riskier edit, and Provider<Object> matches the existing erased signature, so callers should not break. Provider2 itself, and any callers that still refer to it by name, still need a look. A test should check that each factory can be assigned to Provider<Object>. It should also check that ResultLoaderFactory.get() still calls all six providers in constructor order and returns a new instance on every call.